The race screen's field and method names say the wrong things, and that makes the code hard to follow and easy to break. The sound that plays at the start signal is called a finish sound. The flag for a player who ran out of time reads as "finished", which is easy to mix up with the car's own finished state. The timer table is called a speed table. Tire-mark and spark images are called title and digit images. Record ranks are called outcomes. Each name should say what the thing holds or does. Behaviour must not change, and tests that look up the start-signal sound by name must still find it.

At the moment, state 4 runs a method called updateEndAnim. Nothing about it comes at the end. The track-title countdown moves into state 4 with messages[0] on screen and stateTimer seeded from speedTable[2]. Three ticks into that countdown updateEndAnim plays finishSound, and when the countdown ends it sets state 7, "Start playing". So this is the start message, and the sound is the start signal. I'll rename them updateStartMessage and startSound. The sound test looks the field up by its string name, so that lookup has to change in the same step, or the test will stop finding the sound.

playerFinished is the more harmful name. It becomes true only when secondsElapsed reaches 70. After that, rankPlayer returns 0, the standings add 600 seconds to that player's total, and the results draw messages[6] where the time would go. All of this means the player is out of the race. It has nothing to do with player.finished, the autopilot state that stops the clock and the warning sound. Seeing both in the same file invites mistakes, so the flag becomes playerEliminated.

Several names are harmless but still wrong:
- speedTable is only ever used to seed stateTimer and to work out how long a screen has been showing. It becomes stateDurations, and the GameConstants comment about startApp should say stateTimer.
- paletteTable rows are fill colour, width, x and y for the message box's fillRoundRect calls, so it becomes messageBoxes.
- pointsPerStep is the number of milliseconds added to millisElapsed each tick, so it becomes millisPerTick.
- outcomes holds the record rank, 1 to 3, or 0 for none, so it becomes recordRanks.
- MainClass.mirrored is passed as drawPixels' transparency flag with the value false, so it becomes opaque, and its true partner becomes transparent.
- In PlayerCar, titleImages feed the tire marks and digitImages feed drawSparks, so they become tireMarkImages and sparkImages.
- gearState is the steering state that triggers skid marks, so it becomes steerState.
- carData and drawGraphics only serve the overlay, so they become overlayData and overlayGraphics.
- speedByMode becomes defaultCells.

I could leave the names alone and add comments instead. The file already leans on comments such as "15 marks no place". But a comment sits in one place, while the misleading name turns up at every use site, and the mix-up between finished and eliminated happens right at those conditions. Renaming fixes every use at once.

scratchInts, spriteData and auxBuffer are also getting new names: directionTable, characterData and characterPalettes. I still need to check where each one is filled and read before committing to those names. Whether the 64 ints are really a direction table, and whether the 320 bytes are palettes, has to match how they are actually used.

This is a pure rename, so every array size, initial value and table entry stays exactly as it is. Nothing outside the project should be affected, but every reference in the other classes has to move, including the reflective string lookups in tests, which the compiler won't catch. Further files probably touch some of these names too, so I'll search for each old identifier across the project.

For testing, the existing sound-option test is the right anchor. Through the renamed startSound field, it should still see the start signal's state while sound is on and while it is off. Beyond that, a race in which a player hits the 70-second limit should still show messages[6] in the standings. It should also still produce no record for that player. That confirms the eliminated flag kept its meaning through the rename.